Playlist handling has three faults. When a load fails without throwing, the status stays LOADING, so callers cannot tell it failed. A cancelled expansion reports the cancel but then keeps going. After a successful expansion, the audio service is given the playlist from before expansion rather than the expanded one. Each case should report and deliver the correct result.

In loadPlaylist, a successful read ends up as loaded or STALE, and exceptions have their own catches that set a status. A loader that reports failure through hasFailed() without throwing falls through all of these, and the status stays LOADING. The comment admits this gap. I will add a branch after the success check that sets ERROR_LOADING when playlistLoader.hasFailed() is true. I will narrow the comment so that only a cancel leaves LOADING in place. I am not adding a separate cancel status, because the comment keeps that behaviour as it is.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but does not leave the method. The code after that if/else chain probably still runs and can overwrite the status or broadcast again; that still needs a check. An early return is the least invasive fix. Further down, the EXPANDED branch passes playlistToExpand to AudioService.onPlaylistExpanded even though it has just checked expandedPlaylist. It should pass expandedPlaylist. The existing inner null check stays as it is.

Tests should cover three things. A loader that fails without throwing should end in ERROR_LOADING. A cancelled expansion should end in CANCELLED_EXPANDING with one error broadcast and no expanded broadcast. AudioService should receive the expanded playlist object.